Contacts without a primary phone number are lost from the phone-keyed contact map. They all end up under a null key, where each one overwrites the one before, so lookups by number miss them. They should be findable by one of their own numbers.

Right now, `contacts` is keyed by `contact.getmPrimaryPhone()`. Contacts that have no IS_PRIMARY number return null, so every one of them lands on the single null key and replaces the previous one. At most one primary-less contact survives, and it can't be reached by any real number. The `contactsID` map by id is fine; only the phone-keyed map collapses.

The fix is to fall back to the contact's first number from `getmPhones()` when the primary is null. I'd rather do that than skip such contacts, because it keeps them reachable and changes nothing for contacts that have a primary. The check guards against a null or empty phone list, so a contact with no numbers still goes under null. I'm keeping that behaviour rather than widening the scope. The existing quirk stays: the put runs on every row, so a contact is stored again under its current key each time, and a fallback key may be left behind if a primary turns up later. A test should load two contacts without primaries, each with numbers, and check that both can be found by their first number.